GenderSwapTest keeps a private helper, `read(File)`, that only forwards to the standard library's file-reading call. It adds nothing. The new rules tests in other modules read files with `Files.readAllBytes` directly. Drop this indirection so the test suite reads files one consistent way.

Right now GenderSwapTest has a private static `read(File)` that returns `java.nio.file.Files.readAllBytes(file.toPath())`, written out with the full package name. Its one caller is the assertion that compares the written `effect.jpg` under `base(...)` against the template asset. The helper hides nothing and saves almost nothing. Its name also sits next to the `asset(String)` helper, which does real work by opening the app's assets, so a reader could assume `read` does something special too. The new AgingRulesTest and the portrait tests import `java.nio.file.Files` and call it directly, and I want this file to match them.

I'll import `java.nio.file.Files`, inline `Files.readAllBytes(base("effect.jpg").toPath())` at the assertion, and delete `read`. The behaviour and the checked `IOException` stay the same, and the enclosing test already throws. `asset` stays as it is. The existing assertion keeps covering this, so no new test is needed.